Clicking on the row that is already selected in the rules table makes the open statistics view rebuild itself, and it probably re-triggers the other selection follow-ups too. That is needless work and flicker. Only an actual change of which rule is selected should do anything.

Right now the selection listener in RulesTable reacts to every widgetSelected event. It recreates the statistics view from holder.getRuleSelection() whenever holder and its statistics view exist, then goes on to the rest of the handler, which probably includes selectionAction. SWT fires widgetSelected even when the user clicks the row that is already selected, so all of that reruns for nothing. I could compare against holder.getRuleSelection(), but holder may be null. I will keep the last selected rule in a field and compare it with the data of the first selected item, or null when nothing is selected. If they are the same object, the handler returns early. Otherwise it records the new rule and carries on.

Identity comparison is enough because the item data is the rule object itself. Going from a selection to no selection counts as a change, so the handler still runs once for it. One open point needs a look: after sorting or a reload the items may hold new objects, and then the next click acts again, which is fine. A test should pin down two things. A repeated selection of the same row does not rebuild the statistics view, and choosing a different rule does rebuild it.